The message center's event class is still named Message2 everywhere callers build broadcasts. The name reads as a leftover version suffix. The callers should use the plain Message name so that event creation reads naturally and matches the rest of the library. Behaviour must not change.

InvoiceManagerActivity broadcasts the date-range change. It builds the event with Message2.create using the key INVOICE_MANAGER_DATE_FILTER_CHANGE and a two-element Date array, start then end, and passes it to MessageCenter.send. The same pattern appears in the task, order, personnel, refund, span, transporter and date-query code. The type has to be switched to com.telnelin.messagecenter.Message in every one of these places at once. Otherwise some files will fail to compile against whatever the library now exposes.

I will only swap the import and the factory call. The key strings and payloads stay exactly as they are, so the fragments listening for INVOICE_MANAGER_DATE_FILTER_CHANGE still get the Date[] in the same order. I won't keep an alias or wrapper; that would just keep the confusing name alive. Two files call create with null payloads, and those calls stay the same. I still need to check that Message.create keeps the same signature and accepts null. I also need to check that no receiving code still refers to Message2. For tests, I would confirm that a subscriber receives the date filter event with the start and end dates in order.